When the server's agreement response has no latest agreement, the startup convention dialog still appears, but without any agreement content to load. The error is silently ignored. The app should log the problem, skip the dialog, and continue the normal startup flow from the version check.

Right now the code dereferences agreementBean.data.latestAgreement.url inside a try block whose catch is empty. If latestAgreement is missing, the exception is swallowed. Execution then falls through to setting the negative button and the rest of the dialog setup, so the user gets an agreement dialog with nothing loaded in it, and no log says why. Any other failure inside loadObsContent, or in the page-view tracking, also lands in the same silent catch.

In the catch I'll log the exception message through LogTool.error, tagged "MainActivity". Then I'll call skipStartupFlow() and return, so none of the button wiring or showing happens. This assumes skipStartupFlow continues at the version check, which I still need to confirm. I'm not adding a null check before the call, because routing every exception from that block the same way also covers unexpected failures. A test should feed an agreement bean with a null latestAgreement. It should confirm the dialog is never shown, the error is logged, and the version-check path runs.